The speech-result handler in the translation activity uses a raw ArrayList and then casts the first result to String. This causes unchecked-type warnings and needless casting. The code should read the recognizer results with proper generic typing so the compiler checks the types. This matches the cleanup of redundant casts elsewhere in the project.

In onActivityResult, when requestCode is 1 and the result is OK with non-null data, the code stores getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) in a raw ArrayList, split awkwardly over two lines. It then casts result.get(0) to String before putting it into text_input. getStringArrayListExtra already returns ArrayList<String>, so the raw type throws away information the API gives us. That is the only reason the cast exists. I declare the variable as ArrayList<String> and drop the cast.

Behaviour is unchanged: we still take only the first candidate, which the recognizer ranks best-first. The cleanup does not handle a null list or an empty list, which would throw on get(0). I leave those edge cases as they are for now and note that they may deserve a separate look. Other files get the same kind of redundant-cast removal, mostly around findViewById. No new test is needed beyond confirming that the recognized text still fills the input.